The user repository still logs through the old in-house logging facade, while much of the app is moving to Timber. Its log output therefore bypasses whatever the app configures for Timber, so user-detail requests, original-community updates, push-token registration and SDK error callbacks may end up somewhere different from the rest of the logs, or be handled differently. Move these call sites to Timber. Keep each message text and its severity: info stays info, warning stays warning, error stays error, and attached exceptions remain attached. That way logs from this area can be collected and filtered like every other module's.

SdkUserRepository imports logging.Logger and calls it in many places. These include requestUserDetails, requestOriginalCommunityId, updateUserDetails and its reportError helper, onAuthenticated, the original-community refresh, fetchUser, and the push-token callbacks in setUserId. The language update has a warning branch. The nested UserDetailsCallback logs in each of its SDK outcomes. The calls use Logger.info, Logger.warning and Logger.error, and in three spots error takes a Throwable first: the fetchCommunity onFailure handlers and the push-token failure. The sibling classes moving alongside use the same facade: OriginalCommunityCallback, the view models, CommunityResolver, UserTravelerProvider and SelvaFenFragment. The fragment also uses Logger.log.

The goal is one logging route, not new behaviour. Each call should map to the Timber call of matching priority. Logger.info becomes Timber.i and Logger.warning becomes Timber.w. Logger.error, with or without a throwable, becomes Timber.e. Logger.log in the fragment becomes Timber.d, which reads as plain debug output. Timber.e(Throwable, String) takes its arguments in the same order as the old error call. That keeps the mapping mechanical and keeps stack traces attached. I could route through a thin wrapper kept under the old name, but that leaves two ways to log and keeps the facade alive. Calling Timber directly at each site is clearer, and once no caller is left the old import can go.

Message strings stay as they are, including the interpolated display values from CommunityId.toDisplayString and FirebasePushToken.valueToString. One thing to keep in mind: Timber can treat the message as a format string when arguments are passed. None of these calls pass extra arguments, so probably no formatting happens. Even so, it is worth confirming for the Timber version in use that messages containing a percent sign, such as interpolated state dumps, are not run through the formatter. I am only swapping the logging calls. The control flow stays as it is: the continuation resumes, userDetailsFlow is written before resuming, and runBlocking sets the PushTokenSent preference.

Timber writes nothing unless a Tree is planted. So I still need to check that the application sets one up for the builds where these logs matter, and that any crash or remote reporting the old Logger fed gets the same events through a Tree. If the old facade sent errors to crash reporting, a Tree has to do that too. Otherwise warnings and errors from the SDK callbacks would quietly disappear from reports.

Beyond this file, each module that now imports timber.log.Timber needs the Timber dependency in its build setup, and that still needs a look module by module. The other call sites listed above change in the same sweep. Files not covered here probably still import logging.Logger, so a project-wide search for the old import shows when the facade is unused and can be removed.

Tests should focus on the priority mapping, not on message wording. Planting a recording Tree in a unit test would pin down three things. UserDetailsCallback.onAuthError, onNetworkError, onNotFound, onServerError and onUnknownError each log at warning priority. The fetchCommunity failure path logs at error priority with the original throwable attached. A successful details request logs at info. The existing tests on the Result values the continuations resume with should pass unchanged, which confirms that behaviour is the same.